When a web service connection can't be created because its WSDL model can't be read, the caller probably gets the same naming failure it gets for any other problem. Callers need to tell a WSDL read failure apart from a naming failure so they can report it or react to it correctly.

Today newInstance in WebServiceConnectionFactory reads the name, WSDL URL and keystore settings from the attributes into a ConnectionConfig and builds a WebServiceConnectionImpl. Everything it throws lands in a single catch of Exception, which probably wraps it into a NamingException. So a SerializationException raised while the WSDL model is read loses its identity. I'll add a catch for SerializationException ahead of the generic one. It logs through WebServiceConnectionMessages.debugFactoryNewInstanceFailure with the attributes and the exception, then rethrows it unchanged. newInstance then declares SerializationException next to NamingException. The ordering matters: the specific catch must come before the Exception catch, or the code does not compile.

Every caller of newInstance now has to handle or declare the new checked exception, and those call sites still need a look. I should also check that debugFactoryNewInstanceFailure accepts these arguments. A test should give an unreadable WSDL and confirm a SerializationException comes out rather than a NamingException. A second test should confirm that other failures still go through the generic path as before.